The push notice service holds a partial wake lock for as long as it runs, but it never stops on its own. When overlay permission is missing nothing is shown, yet the service stays alive. After the user taps OK or Cancel the popup closes but the service lingers. Either way the phone cannot sleep and the battery drains. The service should end once it has nothing left to do, and it should not come back after the system kills it.

Right now onCreate acquires a partial wake lock and only onDestroy releases it, so the lock is held for the service's whole life. onStartCommand shows the popup only if floatWindowManager.checkPermission passes. When the check fails it does nothing and returns the default from super.onStartCommand. onClick hides the popup and then branches on the button, and neither path ends the service. Unless something calls closeService, the CPU stays awake indefinitely. I want the service to end itself at the points where its work is done. In the no-permission branch that means calling stopSelf right away, and in onClick it means calling stopSelf after hidePopupWindow. OK still opens the detail from mBean, which is already loaded, so stopping first does no harm.

I also want onStartCommand to return START_NOT_STICKY. Keeping the super default would be simpler, but if the system restarted the service it would hold the wake lock again with no push to show. The intent could also arrive null, and mBean is read from the intent. The comments about the wake lock should now say the buttons stop the service too. The test should check three things. A denied start ends with the service stopped by itself and returning START_NOT_STICKY. An allowed start is not stopped while the popup is up. Cancel closes the window, opens no activity and stops the service.